BorderedCircleImageView has a couple of throwaway local variables that only alias a value used once, which makes the small setup methods noisier than needed. Please tidy them so the code reads directly, with no change in behaviour.

In getCircleImageView I store this.getContext() in a local named context only to pass it straight into the CircleImageView constructor. Later, inside the null check on imageDrawable, I copy this.circleImageView into a local imageView just to call setImageDrawable on it once. Neither alias adds meaning or gets reused, so I inline both: the constructor takes getContext() directly, and setImageDrawable is called on the field. I keep the drawable local, because it is read once for the null check and again for the call, and holding it means the check and the use see the same value.

The behaviour stays the same. The layout params stay MATCH_PARENT for both dimensions. The image view is still added even when no drawable attribute is set, and the same objects are created and called in the same order. The unused Context import may need a look, because other code in the file might still use it. No new test is needed beyond checking that the view still renders an empty or filled circle as before.